The toast checks in the login tests (and in the room list and chat room tests) only look at the most recent toast. If a second toast shows up after the expected one, the check fails even though the app did show the right message, so the tests are flaky. The tests should pass as long as the expected message was shown at some point during the test, whether it came as a plain toast or as the app's coloured toast.

Right now the shared helper toastText reads ShadowToast.getLatestToast. If that toast has a custom view, it returns the text of tv_toast_message, otherwise the plain toast text. The tests then compare that one value with the expected string, either in an assertEquals or inside a waitFor predicate. That check depends on order. Another toast raised around the same time, such as a network or status tip, replaces the one we care about, and the assertion fails. The question the tests really ask is whether the message was shown, not whether it was the last one. So I'll replace toastText with toastShown, one overload taking a resource id and one taking a String. It first tries ShadowToast.showedToast for plain toasts, then goes through the application's shown toasts and uses contentEquals on each custom view's tv_toast_message.

Every caller has to move over. In LoginTest that means the success, nickname-failure and network-failure checks; RoomListTest and ChatRoomTest need the same. Where the toast comes from an async callback, I'll fold it into the waitFor predicate, because the toast may appear after the state flag does. One trade-off: a toast shown earlier in the same test now also satisfies the check, so each expected message should be distinct within a test.